The image option helpers talk to Glide's drawable request builder through a type called c_2 and single-letter methods e(), b(), c() and a(). Nobody can tell from reading them which call sets the error drawable, which sets the placeholder, or whether a chain animates. b() even means two different things depending on whether it takes an argument. The helpers should use Glide's real public builder type and method names, so they build against the library as published and each option chain reads plainly. Every image type must keep exactly the drawables and display behaviour it has today.

GlideOptions maps an integer image type to a chain of builder calls through applyOptions. Types with no case, such as 6, 7 and 11, fall to default and get the builder back untouched. Each private helper except applyCenterCrop calls e() with one drawable and b() with one, often the same. Most then call c() and end with a bare b(), and a few end with a(). From how they are used, e(int) is the error drawable, b(int) is the placeholder, c() is centre cropping, a bare b() is the cross-fade and a() turns animation off. The builder type c_2 and these letters are unclear names. The class Javadoc and the per-helper comments have to describe behaviour in terms of those letters, which is where the confusion comes from.

The fix is to name things as Glide's API does. The type becomes DrawableRequestBuilder, e(int) becomes error(int), b(int) becomes placeholder(int), c() becomes centerCrop(), a bare b() becomes crossFade() and a() becomes dontAnimate(). I will not wrap the builder in a local adapter with readable names, even though the comments almost ask for one. That would keep the opaque calls underneath and add a layer that every caller, ImageOptions included, would also have to adopt. Calling the library's own methods directly is simpler, and it is what someone reading the Glide docs expects to see.

The overloading is the part I have to handle with care. b with an int argument and b with none are different methods, so each call site has to be read by its argument list, not by its letter. In GlideImageManager the same thing shows up in another form: a(defaultSize) on the ImageView paths is the cross-fade with a duration, so it becomes crossFade(defaultSize) and not dontAnimate(). The field comment on defaultSize says it is "passed to a()", so that needs rewording too. The imports there also move to their readable names: BitmapRequestBuilder, GifDrawable, FutureTarget and SimpleTarget.

Each helper's quirks have to survive the renaming exactly. applyLogo (type 18) has no centerCrop(). applyLoadFailed (type 23) has no trailing crossFade(), while applyLoadFailedDefault (type 0) has the same drawables and does have it. applyDefaultPelvolinNoAnim (type 22) and applyLoadFailedBannerNoAnim (type 8) end in dontAnimate(). applyCenterCrop (type 3) sets no drawables at all. applySizedPlaceholder sends its error parameter to placeholder() and its placeholder parameter to error(). I am keeping that mapping as it is in this rename and only rewording the comment. Whether that crossing is what the callers intend still needs a separate look at each call site, and changing it would alter which drawable users see.

Outside this file, ImageOptions in the util package has the same shape with R.drawable ids and needs the same renaming, including its comments about "e and b" and "c". AppResources supplies the AppDrawables ids used here and is unaffected by the renaming. Further call sites that hold a c_2 or call these letters on it will probably need the same treatment. I will search the project for any remaining c_2 and a_2 imports before calling this done.

A test should pin down, for each mapped type, which drawable goes to error() and which to placeholder(). It should also check whether centerCrop() is called, and whether the chain ends in crossFade(), dontAnimate() or neither. A mocked DrawableRequestBuilder that returns itself from each call makes that easy to verify, including types 18 and 23 and the crossed arguments of applySizedPlaceholder. The test should also cover that an unmapped type returns the same builder with no calls made. For GlideImageManager, one check should confirm that the ImageView paths call crossFade with defaultSize.